The recommend-search click handlers cast each clicked entry to RecommendBean before reading its id, and the search-result click handler does the same with SearchItem. These casts are redundant noise that the compiler flags as unnecessary. Clean them up without changing which screen opens or which id is passed.

In RecommendAdapter's click handling, each of the "invst" and "invse" branches, and the branch before them tagged "独角兽", reads an id from item.list[position]. Each one first casts the entry with `as RecommendBean`. It then calls clickTypeSkip with 1, 2 or 3 and com_id, invst_id or invse_id. The element type of item.list is probably already RecommendBean, which makes the casts redundant. I should confirm that on RecommendSearchBean before I drop them. If the list were typed more loosely, removing the cast would stop the code compiling. It would not change behaviour quietly.

I am dropping the casts rather than retyping the list or adding a helper. That is the smallest edit, and the type information already exists. The same pattern is in SearchResultAdapter, where resultAdapter.data[position] is cast to SearchItem before callback.onCallback. I am cleaning that up too, after checking the element type of the nested adapter. Runtime behaviour should stay the same. A test should pin down that clicking each recommend type still calls clickTypeSkip with the same type number and id. It should also check that the search-result callback still gets the clicked item along with its search_type.